The code is hard to read because it is full of opaque parameter names like `i` and `rb` and bare numbers where constants exist: API levels 16 and 23, `setResult(-1)`, `getButton(-1)`, `lastIndexOf(46)`. I want these replaced with descriptive names and the platform's named constants, with no change in behavior, so future readers can follow the version checks and dialog logic.

In this listener, `onCheckedChanged` takes `(RadioGroup radioGroup, int i)`. It looks up `rb` by that id, uses the button's child index to pick from `activity.audioTrackIndexes`, sets the checked drawable, and calls `selectTrack` only when `SDK_INT >= 16`. Nothing here is broken. The names just say nothing, and 16 gives no hint that it means Jelly Bean. I rename `i` to `checkedId` and `rb` to `checkedButton`, and I compare against `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the branch behaves the same. The existing comment about buttons needing to be added one per track in order still holds and stays.

The same cleanup goes elsewhere. In the prepared listener, the 16 becomes JELLY_BEAN. The overlay and storage-permission checks use `VERSION_CODES.M` for 23. `RESULT_OK` and `BUTTON_POSITIVE` both equal -1. Character 46 is '.', and I rewrite the comment next to it. I also drop redundant `findViewById` casts. Because every substitution has the same value as before, behavior is unchanged. A test should check that selecting the nth radio button still picks the nth track index and dismisses the dialog.